Our screens, such as the capital-gains list, extend a base activity named j_2 in package f and attach their toolbar by calling r(toolbar). Neither name says what it does. Every activity should use a base class and toolbar call with readable, self-explanatory names, so new screens are easier to write and review.

Right now IT2026IncomeCapitalGainsActivity extends f.j_2 and, in onCreate after the layout is set, it finds R.id.toolbar and passes it to r(). Many other activities do the same thing: ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens and the IT2026 income and exemptions screens. Someone reading any of these has to open j_2 to work out what r does. I'm replacing them with a base class named BaseActivity in a package named base, and a method named setToolbar. The behaviour stays the same: one call with the toolbar at the same point in onCreate.

I'm doing a full rename, not a thin wrapper around j_2. A wrapper would leave the two names side by side and leave it unclear which one a new screen should use. Because of that, every subclass has to switch its import and its extends clause and replace each r(toolbar) call, including files I haven't opened yet. I still need to check whether anything else calls r or other j_2 members, and whether any manifest or theme refers to the old class. Tests are thin here, so my check is that the project compiles and that each screen still shows its toolbar with the same title and up navigation.